The launch view model no longer builds against the current networking and model code. Its request callbacks are written as if the response listener were a class to subclass, and it reads the closed-by-official account status and the remind bubble's key and release flag under names the library does not seem to use any more. The launch screen has to compile again and behave as before: closed accounts still get the warning dialog, remind bubble flags still land in the map under the right keys, and banner, product, category and account data still arrive.

Every fetch in this view model, including getUserClassifyTopCategory, initUserAccount, getRemindBubbleInfo, getBanner and the product request, builds its callback as an anonymous object extending OnResponseListenerV2<T> with a constructor call. That only compiles if OnResponseListenerV2 is a class. The library probably now declares it as an interface, so each of these objects fails. In initUserAccount, the status check compares against UserStatusV2.userStatusClosedFromOfficial. In getRemindBubbleInfo, the loop reads remindInfo.key and remindInfo.release. Those look like lower-cased spellings of members that are probably capitalised now, as UserStatusClosedFromOfficial, Key and Release. The same capitalisation shift seems to show up with DeviceActionTrackingTypeV2.FirstLaunch in LogServiceApi, and with RetrofitClient's accessor becoming a property, so this file is one of several being brought in line.

The fix is to implement the interface rather than extend it: drop the parentheses after the supertype, leave the overridden onComplete and the other overrides alone, and use the capitalised member names. I could instead wrap the interface in a small abstract adapter class so the call sites keep their constructor form. But that adds a type only to preserve a spelling, and the anonymous objects here already override everything they need. Adding lower-case aliases to the model or enum would also work, but it would leave two names for the same thing. Renaming at the call sites is the smaller and clearer step.

Behaviour must not drift. The closed-account comparison still has to select the same status value, or users closed by the official side would slip past the SwapubAlertDialog. In the remind loop, Key has to stay the map key and Release the map value, so the two must not be swapped. If Key or Release is a nullable platform type, the assignment into remindMap may need a look at its declared key and value types. An interface with default methods could also leave some overrides optional. I should check that every callback still overrides what it relied on before, especially any failure handler, so that errors still reach the same code paths and each result is still appended to mDataArray.

Compiling the module is the first check. Beyond that, a test should feed initUserAccount an AccountInfo whose status is the closed-from-official value and confirm that the dialog path is taken. It should feed getRemindBubbleInfo a list of models and confirm that remindMap maps each Key to its Release. It should also confirm that each callback adds its payload to mDataArray exactly as before.